The open ticket thread's state exists as two unrelated classes. TicketViewModel's state flow holds ServerUiState values, but DispatchTask reads and copies them as DetailUiState. Toggling the sending flag should keep the flow holding one kind of value, with every other field, including loading, unchanged.

Today DetailUiState is a final Java class with its own equals and hashCode. Its copy builds a fresh DetailUiState from detail, ticketId, sending and errorCode. When DispatchTask runs copy on the flow's value and writes the result back, the flow ends up holding a DetailUiState instead of a ServerUiState. The loading flag is lost, because DetailUiState has no such field, and code that expects a ServerUiState will probably fail on it. A converter in each direction would keep two copies of the same data in step. I would rather make DetailUiState the abstract Java superclass of ServerUiState, so that one object serves both readers.

To do that I open DetailUiState: it stops being final, its constructor becomes protected, and its equals and hashCode go, since the data class supplies them. ServerUiState then passes detail, ticketId, sending and errorCode to the super constructor. The static copy casts its argument to ServerUiState and builds a new ServerUiState. It keeps loading, sets sending, and honours the mask bits for detail, ticketId and errorCode. A test should copy a ServerUiState that has loading true, using mask 15 and sending true, and check three things. The result is a ServerUiState, every other field is kept, and it equals the Kotlin copy(sending = true).